The item-click handling in the list activities uses the vague name `i` for the clicked row, both in the listener lambda and in `onItemClick`. Readers have to guess what it means. Rename it to say that it is the adapter position, so the code reads clearly, with no change in behaviour.

In ZiActivity the adapter's click listener forwards `(baseQuickAdapter, view, i)` to `onItemClick`. That method passes `i` to `adapter.getItem` and opens `TextActivity.start(this, data)`. The `i` is really the clicked item's position in the adapter. The bare letter reads like a loop counter, and nearby files use `i` as exactly that when they walk JSON arrays. I am renaming it to `position`, in both the lambda parameter and the `onItemClick` parameter, so the two stay in step. This is a plain rename. Lookup and navigation work exactly as before.

The same pattern shows up in ShipinActivity and QipuActivity, so I am applying the same rename there too for consistency. In those files I am also clarifying the other vague locals, such as `jsonObject1` and the `convert` argument `s`. Other activities with the same listener shape probably need a look as well. There is no logic change, so the only test worth having is that a click still opens the item at the tapped position.